Tab title coloring in the fancy tabbed pane depends on the specific selection model the pane has at construction. If that model is replaced, selecting tabs no longer switches titles between the active and inactive colors. Coloring should follow the pane's selection regardless of which model it currently uses.

In the constructor, FancyTabbedPane creates a TabbedPaneStateChangeListener and adds it to getModel(). That ties the listener to one SingleSelectionModel instance. After a call to setModel, the new model has no such listener, and the old one no longer drives the pane. As a result, stateChanged stops running and the titles keep whatever color they last had. JTabbedPane already listens to its current model and re-fires those changes to its own ChangeListeners, and it keeps that wiring when the model is swapped. So registering the listener on the pane itself is the simpler fix, and better than re-registering inside an overridden setModel.

The listener code itself stays as it is. It still reads getSelectedIndex and the active and inactive colors at each event. I need to register on the pane only, not on both, so each selection change is handled once. I also update the header comment and the constructor comment to match.

One thing still needs a look. stateChanged casts every tab component to FancyTabTitlePanel, and a null tab component would pass that cast but fail at the setTitleColor call. The container listener probably installs the panel before the first selection fires, but I should confirm that. A test should cover three things: a normal selection change recolors the titles, the selection still recolors them after setModel with a fresh model, and the listener runs once per change.